Every API call in the visiting-card client, and in the other API helpers, first reads the whole server response into a String and only then turns it into JSON. For large responses, such as card lists, group cards or file lists, the full body sits in memory as text next to the parsed tree. Posting to the server should hand back the response body as a stream that the JSON parser reads directly. Every caller should return the same results as today, and code that already holds a body as text should still parse it the same way.

Today each method in ApiVisitingCard follows the same pattern. It picks the http or https URL depending on isHttpsLogin, calls _post(context, url, params, null) and stores the reply in a String, then passes that String to ApiClient._toJson and pulls out what it needs. That might be an id and name pair, a boolean, text, a list of UserBrief or GroupCard entries, or cards built through VisitingCardModule.parseFromMap. Each call sits inside a try that catches Exception. The String is never used for anything except _toJson, so its only job is to be a full in-memory copy of the body.

I am changing _post in ApiClient to return an InputStream, and ApiClient already has a _toJson that takes an InputStream. Once I do that, every caller that declares the result as a String stops compiling. In this file that covers all of them: GetCardId, the category delete, list and store calls, exchangeCard, Card_get, Card_list, Card_mylist, Card_receive_list, the upload path that returns the server's reply as text, collect_card, Card_prompt, the two imgroupnamecards calls, and the two delete calls. Each one only needs its local variable declared as InputStream, plus an import of java.io.InputStream. The parsing after that stays exactly as it is, because the stream goes straight into _toJson.

I could leave _post alone and add a second, stream-returning post method. That would double the request surface and leave most callers still buffering, which defeats the purpose. Changing the return type means the compiler finds every caller for me. Some code still holds a body as plain text. Card_prompt, for example, reads a text value that is itself JSON and parses it a second time. For those cases I am adding a _toJson(String) overload that wraps the text in a ByteArrayInputStream using UTF-8 and hands it to the stream version. A null string becomes an empty one. The checked UnsupportedEncodingException is rethrown through sneakyThrow so the signature stays unchanged.

Some edge cases need care. Read errors now surface while _toJson consumes the stream rather than inside _post. Since both calls already sit in the same try, the existing catch blocks still handle them. I still need to check whether _toJson closes the stream or whether the connection cleanup has to happen somewhere else, so connections are not left open. I also need to confirm that the stream path decodes as UTF-8, so the String overload and the stream overload agree on non-ASCII names.

The same mechanical update is needed beyond this file. QunPublicActivity, FileListLoader and ApiBusiness each hold the _post result in a String and need the same change. Any other subclass or helper that calls _post directly probably needs it too, and I should search for all call sites. In ApiClient itself, the calls that nest _toJson(_post(...)) keep compiling unchanged because the stream overload is picked.

A test should pin down a few things. For a fixed response body, each ApiVisitingCard method should return the same values as before: the id and name pair, booleans, text, and the sizes and order of the lists. _toJson(String) should produce the same tree as _toJson on a UTF-8 stream of the same text, including for non-ASCII content. A null string should behave like an empty body. The double parse in Card_prompt should still yield a card.